On a narrow phone, the report shown at the end of a quiz does not fit: the answers are wider than the labels that hold them, so they get cut off and cannot be read. Every label on the report screen should show its whole text on a small screen, as it already does on wider ones.

The report labels are probably sized against a wider screen, with a text size or label width that does not follow the screen. On a device only 240dp wide, the measured text ends up wider than the label. The layout fix is probably in the code that builds the report, and I still need to look at how those labels get their width and text size before choosing between shrinking the text and widening or wrapping the labels. Whatever I choose must not break the existing score-message test in this class.

The test should reproduce the real path on a narrow screen. I use a Robolectric @Config with qualifiers "w240dp-h900dp-xxhdpi": narrow, with enough height that the report is laid out. The test starts the quiz, taps "Season" and "OK", answers all 15 questions, and taps "OK" to dismiss the score message. Then, for every shown TextView, it checks that the paint's measured width of the label's text is no more than getWidth(). The failure message gives the text and its width, so the offending label is easy to find. This needs imports for assertTrue and Config.